The Robolectric test runs of the game are not reproducible. The boards the game deals come from an unseeded Math.random(), so every run plays a different board. The drive loops also wait on wall-clock time, so how many frames a step gets depends on how fast the machine is. I want each run to deal the same boards and to step through the same game time, so that scripted play and the assertions behave the same on every run.

Right now MenuDriver starts the game, runs the beforeMenu hook, and then draws frames until GameView.getMode() reaches 0. It gives up after 30000 ms of System.currentTimeMillis(). The game draws its board seed, GameView.randomSeed, from Math.random(), and nothing seeds that generator, so the boards differ from run to run. The deadline also counts real time, while the game animates on Robolectric's clock. On a slow machine we get fewer frames before the deadline, and on a fast one we get more. I'll switch the deadline to SystemClock.uptimeMillis() so that it measures the same clock the game runs on. The same switch goes into GameActivityTest, MenuScreensTest, Play.waitFor and SwipePlayer.

For the seed, the game has to keep calling Math.random() unchanged. So I'll reach the private generator inside Math's holder class by reflection and call setSeed with a fixed SEED of 1. This happens before play.start(), so the first draw of randomSeed is already fixed. The field is not public API and its name could differ on another JDK. If the lookup fails, I'll throw an IllegalStateException rather than fall back silently to random boards. A test should check that two drivers built in turn deal the same board.